A conversation's custom generation settings (temperature, system prompt) get no visible star marker. The settings view should show an empty star (☆). Once a message is sent with those settings, the conversation's "More" menu should show a filled star (★), so users can tell the conversation carries its own settings.

Today the send test in ConversationSendTest changes the temperature from "Default" to 0.3 and sets the system prompt to "be brief". It then sends "hi" and checks that the echoed reply carries both values and the request options carry the temperature. Nothing checks how this state looks in the UI. My reading, probably right, is that the empty star belongs to the settings view while the slider sits at 0.3. The filled star should then turn up in the conversation's "More" menu after the send. I have to confirm in the UI code where each glyph renders and what state switches it.

The test should pin down both points. It asserts that ☆ exists right after the slider shows "0.3" and before the system prompt dialog opens. After the reply arrives, it clicks the node with content description "More" and waits for ★. The existing temperature assertion on the request stays as the final check. Alongside this, the history test gains a "Clear search" step that should restore the full chat list before the "BANANA" search runs again.